In the storage-permission dialog set up in MainActivityClass, the two button views are held in variables called imageView1 and imageView2. Nothing in those names says which one is "no" and which is "yes", so the click handlers are easy to misread or swap. The variables should be named after the buttons they hold, with no change in behavior.

The dialog inflates R.layout.permittion_dialog and looks up two ImageViews. It stores the R.id.yes view as imageView2 and the R.id.no view as imageView1. The numbering runs opposite to the order of the lookups, so a reader has to trace each id to learn that imageView1 cancels the dialog and imageView2 starts the permission check. I am renaming them to yes and no so they match their view ids. The ids, the listeners and the checkStoragePermissions/requestStoragePermissions flow all stay the same.

This belongs to a wider cleanup of vague local names, such as p and ic in other activities. Each rename is local, so no other code needs to change. I only need to make sure neither name shadows something else in this scope. A test does not need new assertions. The existing behavior should still hold: tapping no cancels the dialog, and tapping yes asks for storage permission only when it is not already granted.